The callback dispatcher no longer builds against the current code. The mapper interface it implements has moved to a different package. The extractor's track-modifying hook cannot be called directly from this class. The helper it uses to turn an extractors factory into a progressive media extractor is not a usable entry point. I want the dispatcher to compile again and keep its behaviour: the same results per kind, and the same failures for wrong target types.

Right now `CallbackDispatcher` imports `Mapper` from `app.mapping`, which is probably no longer where it lives, so it needs to come from `app.functions`. Other call sites that import the old path probably need the same fix, and I still need to check them. In `apply`, kind 3 casts the target to the exoplayer2 `FragmentedMp4Extractor` and calls `modifyTrack` directly. That method is not reachable from here, so I'll look it up with `getDeclaredMethod("modifyTrack", Track::class.java)`, make it accessible, and invoke it. The cast `target as FragmentedMp4Extractor` stays in the argument position, so a wrong target type still throws ClassCastException, which the doc comment promises. A null input is still passed through as `Track?`. One difference is that an exception thrown inside `modifyTrack` now arrives wrapped in InvocationTargetException. The reflective lookup also repeats on every call. Caching the Method would help if this path turns out to be hot. The bidmachine branch stays a direct call.

For `createProgressiveMediaExtractor`, the current code goes through `ProgressiveMediaSource.Factory.a`, a name whose purpose is unclear. I'd rather build the library's bundled adapter directly around the `ExtractorsFactory` target. The adapter does not take `playerId`, so it goes unused, and that seems acceptable. Tests should check that kind 3 returns what `modifyTrack` produces, and that a mismatched target still raises ClassCastException. They should also check that the extractor factory method returns an adapter backed by the given factory.